In TeacherSubscribeListFragment's BindViewHolder, the CourseModel taken from the bound data is held in a local called courseMode. That name reads like a typo for "mode" and hides what the variable holds. Like the other course screens being cleaned up, it should have a plain, descriptive name, so readers can follow the row binding and click handling. Behaviour must not change at all.

Right now BindViewHolder casts data to CourseModel and stores it in a final local named courseMode. It stamps the tab's subscribeState onto that model, passes it to updateTeacherSubscribeUI with CourseState.MINE, and hands it to SubsribeDetailActivity from the row's click listener. With 退款中 it opens SubscribeState.WAIT_REFUND, and with 已支付 it opens SubscribeState.DETAIL. The name courseMode suggests a mode, not a course, and the comments there already speak of "the model". I'm renaming the local to course. StudentSubscribeListFragment uses the same name, so it gets the same rename there, along with its cancleCourse parameter. That keeps the two subscribe lists consistent.

I'm not renaming to courseModel. StudentSubscribeListFragment.cancleCourse already uses courseModel for the new API object it creates, so reusing that name would invite confusion between the row's data and a request object. The local must stay final, because the anonymous OnClickListener captures it. Every use has to switch over: the subscribeState assignment, the updateTeacherSubscribeUI call, and both startActivity branches. A missed one would simply fail to compile, so the compiler covers this. Nothing changes at runtime, so no new test is needed. A build, plus a quick tap on a refund-pending row and a paid row to confirm the right detail screen opens, is enough.